The form-post helper in RestClient is named postRequest1. The "1" suffix is unclear and suggests there are other variants. Callers across the app, including the login SMS flow, have to use this confusing name. The method should have a plain, descriptive name that says it posts a request.

RestClient.postRequest1 takes a URL and a list of NameValuePair. It builds a form-urlencoded body, treating null values as empty strings, and returns the response body whatever the status code. That is because the gateway reports errors in the body. The trailing "1" says nothing about this behaviour. I rename the method to postRequest and leave its signature, its IOException, and its body alone, so behaviour stays the same. I pick a rename over a new wrapper method, because a wrapper would keep both names alive.

Every caller has to move in the same step or the build breaks. That means the two SMS posts to App.ediaSMSUrl in LoginActivity, plus TabActivity and AddFriendActivity. Each still wraps the call in try/catch and keeps a null result when there is an exception. I still need to search the project for any other postRequest1 references. I also need to check that RestClient has no existing postRequest overload with the same parameters. A successful compile is the main check. A test could confirm that a non-2xx response still returns its body.